The credit-settings callback code is hard to read and carries dead weight. CreditSettingsListener has an unused import, a redundant cast, stray blank lines, and vague names such as creditSettingsString and jsonParser. The same problems show up in CreditCallback and a related credit class. The cleanup should make these callbacks easier to maintain without changing what they do at runtime.

In CreditSettingsListener, onComplete reads the Firestore QuerySnapshot. If there is a first document, it converts it to a CreditSettingsModel and passes it to the Callback target as JSON from Gson. Otherwise, or when the task fails, it passes null. onResult ignores its argument and calls showBuyDialogIfReady on the CreditManager. The explicit cast to CreditSettingsModel is redundant, because toObject with the class literal should already return that type. java.util.Collection is imported but never used. I'll drop the cast and the import, rename the onResult parameter to result and the Gson local to gson, and tidy the blank lines. I'm keeping the method signatures, the control flow and the null paths exactly as they are. I won't restructure the iterator into a simpler first-document lookup, because that is a behavioural risk this tidy-up doesn't need.

The same pass covers CreditCallback. There the double cast through ResultEmitter collapses to a direct cast to DeferredResult.Delivery, and obj, andSet and the constructor argument get clearer names. Its class comment also changes to say that the interface method called decides what target is cast to. Unused imports also go from another credit class. Since nothing should change in behaviour, the checks are that the project still compiles, and that onComplete still delivers the first document's JSON, or null for an empty snapshot or a failed task.